The applet tests check attached signatures and login-challenge signatures after logging in as Alice, but nothing checks detached signing. A detached signature of some data should verify against the original bytes and name the logged-in user's certificate as the signer. Add that check to the sign test so a broken detached signature, or one carrying the wrong signer, is caught.

The test already covers the failure case before login, where signDataBase64 returns null and sets an error message. After loginAlice it covers the attached signature, and the login challenge through verified(), which probably parses an encapsulated PKCS#7 and returns its content. A detached signature has no content inside it, so that helper does not fit. I need to decode the base64 that signDetachedBase64 returns and verify it against the original "hello" bytes. I will use a PKCS7Parser built on a VirtualDevice with the "JCRYPTO" provider and call getVerifiedDetachedMessage. Its final false argument probably controls an extra check that I do not need here.

Checking only that verification passes would not catch a detached signature made with the wrong key or carrying the wrong certificate. So I will compare getSignCert() with the base certificate of the first entry in the list that loginAlice returns, which means capturing that return value instead of dropping it. The data is encoded as UTF-8 and the base64 string as ASCII. The new imports are PKCS7Parser and VirtualDevice. The assertions about signature mode that follow stay as they are.